QuicksView reads its XML attributes through a hand-kept Styleable holder class instead of the app's generated resource class, so the two can drift apart as resources change. It should take its attribute array from the generated resources. Helpers in the same package also need to reopen the word-list options dialog and schedule a list refresh.

Right now the QuicksView constructor calls obtainStyledAttributes with Styleable.QuicksView from com.lannora.hanping.res and reads index 0 as a boolean, defaulting to true for the top layout. That array is kept by hand outside the build's resource generation. The project already imports com.lannora.hanping.app.R, so switching to R.styleable.QuicksView lets the build supply the attribute array. I can then drop the Styleable import. I need to check that the declare-styleable for QuicksView exists in the app's values resources and that its first attribute is still the top/bottom boolean, or index 0 will read the wrong thing. I also need to find any other users of the Styleable class before I consider removing it.

showListOptions and showListsAfterDelay are private today. TagRefreshRunnable is built with a reference to this view, and it or other classes in the package probably need to call back into these methods. I'm making them package-private and not public, which keeps them out of the wider API. A test should inflate QuicksView with and without the attribute and confirm that the top variant is the default.